When a Facebook sync is started from the main screen with nothing selected, the main screen never learns that the sync is over. Its progress stays up and the queued updates after it never run. Single-photo downloads also ask the Graph API for the first page at the wrong place. That makes them unlike the other download path, and the photo is probably not found in the response. After a sync, the main photo list should pick up the newly saved files, not just redraw. Nothing-to-sync should end the main screen's sync cleanly, and every download should use the album's photo list.

Today the start of the sync resets `downloadState` and `mIsCancelledByError`. If `syncPaths` is null or empty, it posts `NothingToSyncRunnable` to `albumActivity` when there is one, then returns. The comment there even says the main screen gets no callback. The main-screen side fragment sets `connecting` while a sync runs, and only `finishSync` clears it and calls `mainActivity.processNextUpdate()`. So an empty selection leaves the main screen stuck: the spinner stays and the update chain halts. I want the empty case to tell the main screen as well, through the fragment's `stopProgress`, which only calls `finishSync` while `connecting` is true. That guard matters. If a later error or completion path also reports the end, the chain still advances only once. I keep the `albumActivity` and `mainActivity` null checks separate, because either screen can start a sync without the other. Whether `mFacebookFragment` can be null at that moment still needs a look.

The second problem is in `downloadPhoto`. It builds `tmpPath` as `parts[1] + "/photos"` but sends the first `GraphRequest` to `child`, the photo id path itself. It then hands the response to `handlePhotoResponse`, which treats it as a page of album photos, caches it, and searches it for `child`. A request at the photo node probably returns a single object, not a paged list, so the search and the after-cursor paging have nothing consistent to work on. The other download routine further down already asks for the first page at `tmpPath`, and its comment calls that out as a difference. I can see two ways to fix it. I could teach `handlePhotoResponse` to accept a single-photo response, or I could make both callers request `<album>/photos` from the start. The second keeps one response shape and one cache format, so I take it. Both comments then say the same thing.

Third, both places that finish a sync call `mainActivity.mPhotoController.refresh()`. New files have just been written under the album and tag folders. The controller probably needs to scan them into its database rather than redraw what it already holds, so I switch both calls to `startDbUpdate()`. I still need to confirm it exists on the controller and is safe to call from the sync thread. If it touches views, it may need to run on the UI thread.

The save paths are built from `PATH_IMAGE_SAVE_FB_ME` in five places: two for the "Album-" folder during downloads, one "Tag-" folder for tagged photos, and the two folder lookups by path type. They all read it from `FacebookAlbumSelectionController` today. Other code already reads `AppConstants` for image paths, and the album screen imports it. I move these references to `AppConstants` so this helper no longer depends on the selection controller, and I swap the import. I need to check that `AppConstants.PATH_IMAGE_SAVE_FB_ME` holds the same value, or existing files would land in a new folder. The folder names, with spaces in the user name turned into underscores, stay as they are.

Edge cases. The empty-selection check covers both null and a zero-length array. A sync started only from the album screen still gets just `NothingToSyncRunnable`. Calling `stopProgress` when the fragment is not `connecting` does nothing, so a stray call does no harm. The request change also alters how pages are cached under `fullKey`. Any page cached earlier from the photo-node request probably has the wrong shape and needs a look.

A test should run the sync with an empty `syncPaths` and a main activity attached. It should check that `finishSync` runs exactly once and `processNextUpdate` is reached, including when a second end signal follows. It should check that the first request in `downloadPhoto` goes to `"<album>/photos"` and that a photo on a later page is found through the cursor. It should check that each sync end calls `startDbUpdate`, and that saved files land in the same "Album-" and "Tag-" folders as before.